When the player's game search returns no results, nothing checks what happens if the user taps a search suggestion. Tapping a suggestion should finish that empty results screen. This behaviour needs a regression test so it cannot silently break.

The PlayerTest case for an empty search opens the player as `none` and checks two things. The grid adapter's count is 0, and the empty view's `empty_text` reads "No games found". It never uses the search action in that activity's options menu. So I will take the `action_search` item from the Robolectric options menu and cast its action view to `SearchView`. Then I fire a suggestion click at position 0 and assert that `none.isFinishing()` is true.

SearchView does not expose its suggestion listener, so I read the private `mOnSuggestionListener` field with `ReflectionHelpers`. That means importing `org.robolectric.util.ReflectionHelpers`. I chose this over typing into the query and driving the suggestions dropdown. The dropdown would also need a populated suggestion cursor, and the test is only about the activity's own listener. The reflection ties the test to the framework's field name, but the Robolectric framework version here probably keeps it stable. I put the assertion right after the empty-grid checks, before the tabs player is opened, so it stays scoped to `none`.